The Javadoc on `typesEnAttente` and `trancherParPrudence` in `SuiviService` does not match what the code does. It says the pending set already holds resumable trips. It also describes the privacy fallback in terms of "pending" rather than "can no longer resume". Anyone reading it could misuse the set or misread when a trip is made private. The comments need to state the actual contract.

`typesEnAttente` builds a fresh `HashSet` of trip ids whose type is not yet decided. Its comment claims the set holds the automatic trip in progress and every trip that may still resume. From how I read the body, it only puts in the automatic-start trip. Adding the resumable trip is left to the caller, and the wording points to a single resumable trip. I still need to confirm that the callers actually add it.

`trancherParPrudence` is described as making private any finished trips that are "no longer pending". The real criterion is that they can no longer resume. I am changing only the wording, not the behaviour. Moving the resumable logic into `typesEnAttente` would change its contract for every caller, so that is out of scope here.

Since nothing executable changes, no new test is needed. If one is added, it should probably pin that `typesEnAttente` alone leaves out a resumable trip. Whether `trancherParPrudence` spares that trip depends on the caller's additions, which I still need to check.